The live event detail pager has three robustness problems. Tapping a schedule link in the embedded web view whose last segment does not reduce to a numeric id (or is too short) crashes the screen. When a load-more or pull-to-refresh request fails, the list's loading indicator never finishes, so the user is stuck with a spinner. And after the system recreates the fragment, the referer and game type it was started with are lost. Malformed links should simply be swallowed, failures should end the loading state, and those two values should survive recreation.

In the web view client's shouldOverrideUrlLoading, any URL containing "matchhub.example/schedule" is split on "/", and the last segment has its final five characters cut off to get the id. That substring call throws StringIndexOutOfBoundsException if the segment is shorter than five characters. Later, Integer.parseInt on the result throws NumberFormatException if what is left is not digits. The existing comment even admits that parseInt throws. Both exceptions escape from a WebViewClient callback and take the app down.

I want to pull the substring and the parse up front, into one try block that catches exactly those two exceptions and returns true. Returning true tells the WebView the URL is handled, so a bad schedule link is silently ignored. It does not load in the embedded view. Parsing before ReportService.reportClick matters: no click gets reported for a link we won't follow. The parsed int then goes straight to ActivityLauncher.changeToLiveDetailActivityById, so I don't parse twice. I'm leaving the alink://fixture branch alone here, even though Integer.valueOf(splitResult[3]) looks similarly fragile and probably deserves its own look. I'll update the comment to say non-numeric links are ignored.

For paging, the load-more callback's onFailed is empty, and the comment in onSucceed notes that a failure leaves the load-more state unfinished. The refresh request's onFailed is empty too. The success paths presumably call loadMoreComplete and refreshComplete on recyclerView somewhere further down. The fix is to call recyclerView.loadMoreComplete() in the first onFailed and recyclerView.refreshComplete() in the second. I'm not adding error UI or retries; the goal is only that the widget leaves its loading state so the user can try again. Something still needs checking: whether these callbacks can fire after the view is destroyed, since recyclerView would then be stale. The success path has the same exposure, so I'm not making it worse.

For recreation, referer and gameType look like they are set through a non-default constructor (the class carries a ValidFragment suppression), so the system's no-arg recreation loses them. I'll write both to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Using getString with the current field as the default keeps any value that's already set if a key is missing. Arguments would be the cleaner long-term route, but switching the construction path touches callers. The keys stay private constants.

Tests should check these cases:
- Schedule URLs whose last segment is "1234.html" launch the detail activity with 1234.
- "abc.html" and a segment shorter than five characters both return true without launching or reporting.
- Failed load-more and refresh requests complete the respective recycler states.
- A save/restore round trip preserves referer and gameType.